The side menu should keep showing the current city's icon and name while the city model's fields are being renamed to clearer, consistent names across the app. Every screen that reads the city's identifier, variant or display name needs to stay correct.

Right now the slide menu's setup loads the city icon by passing `settings.cityId` and `settings.variant` to `cityIcon.load`, along with "cityIcon.png" and the URL from `SslHelper.buildUrl("/v1/files/cityIcon.png")`. It then fills the `cityName` TextView from `settings.name`. The other screens (splash, root menu action bar) are moving from reading `.name` on the city to `.title`. So this menu has to read the same renamed fields, or it stops compiling or drifts from the rest.

I'll switch the icon load to `settings.id` and `settings.section`, and the label to `settings.title`. I won't keep the old field names as aliases, because two names for one value invite stale reads. The file name and URL stay as they are.

Two things still need a look. First, that `section` really carries what `variant` did, since the icon cache is keyed on it. Second, where the new `SlidingLayer` import is used in this class. A test should check that the menu header shows the city title and asks for the icon with the expected id and section.